Across the activity classes, the method that looks up and binds each screen's views has an unclear numbered name, such as initViews3, initViews4 or initViews28. The numbers mean nothing and make the screens harder to read, search and compare. Each activity should use one plain, consistent name for this step. Behaviour and call order must not change.

In SettingActivity, initViews3 reads AppSession.fontSizeIndex into textSizeMode and assigns the label and button fields. onCreate calls it after setContentLayout and before initTitleStyle, which depends on those fields. The numeric suffix is unclear and carries no meaning. Other activities follow the same pattern with different numbers, including SettingOptionsActivity, MachineCodeModifyActivity and AloneLogsActivity. Renaming all of them to plain initViews gives one searchable name for the step. Each method is a per-class helper, and most are private, so the shared name should not cause clashes.

In this file I rename the method and its single call in onCreate. I also update the field Javadoc on textSizeMode and the ordering comment in onCreate, because both mention the old name and would go stale. The call order stays exactly as it is. The other activities get the same rename. One open question is whether BaseActivity or a subclass already declares an initViews with the same signature, since that would turn the rename into an accidental override. I still need to check that. There is no new behaviour to test, so a clean compile and an unchanged settings screen are enough.